The share helpers for driving-test sharing no longer build against the current share library and user preferences. The library's share model has a new name, and the stored login token is now read through a different accessor. There is also a bug in the "recommend the app" share. Its Weibo-style text is built from the fixed title instead of the randomly chosen recommendation text. As a result, the "@星途考驾照" mention never appears and the actual message is dropped, leaving only the title and the download link. Sharing should compile again and post the intended text.

Today every public builder in DrivingTestShare does the same thing. It creates a ShareInfo, fills in some of title, text, image URL and link, and wraps the result in a ShareContent. shareVip also appends "?xc_course=" plus the course to the URL. When the stored token is non-null it adds "&xc_from=" plus that token, read from PrefsFactory.getUserPrefs().getToken(). The recommend-the-app builder picks a random entry from shareTexts as the text and uses "星途考驾照" as the title. It then builds a separate string starting from getTitle(). It replaces every "《星途考驾照》" in that string with "@星途考驾照 " and appends "下载链接：" and the URL.

Two outside changes break this file. The share library's model class is now ShareMessage. It holds title, text, url, imageUrl and imagePath, and its getters and setters cover every call made here. User prefs now hand out the token through getAcToken(), which is what the logout call in SettingsActivity uses as well. Neither old name is worth keeping alive through a shim. A ShareInfo subclass left in the library would just be a second name for the same fields. Every use here is a plain constructor-plus-setters sequence, so a direct rename is small and leaves nothing stale. The same goes for the token: switching the call keeps one accessor for one value.

The recommend bug is separate. The title is the constant "星途考驾照" with no book-title marks, so the replaceAll can never match. The string that comes out is only the title and the link, and the randomly chosen recommendation text is lost. The marks that are meant to become an @mention probably live in the shareTexts entries. Building from getText() makes the substitution work and keeps the real message. That string presumably feeds a Weibo-specific text on the ShareContent, though its consumer is worth a look. The existing null check on shareContentStr stays. It matters for any path where the text is unset, so a null text must still skip the concatenation rather than throw.

The other edge cases stay as they are. shareImageOnly deliberately sets text to null. shareWebPage sets only title and URL. A null token still means no xc_from parameter is appended. A text without the "《星途考驾照》" marks passes through unchanged, just with the link added.

I need to check which ShareContent this file constructs. Here it is built from a single message argument, while the library's model ShareContent takes the message plus a platform flag. So this one is probably a separate wrapper, and I should confirm it accepts a ShareMessage now. I also need to search the rest of the app for remaining ShareInfo imports and getToken() callers. The settings screen shows the same rename being applied there, and other screens likely need it too.

A test should check that the recommend share's assembled string starts from the chosen shareTexts entry with "《星途考驾照》" turned into "@星途考驾照 ". It should also end with "下载链接：" followed by the download URL. For shareVip, a test should confirm the URL gets xc_course with the course and xc_from with the value from getAcToken(), and that xc_from is absent when no token is stored. For each builder, a simple check that title, text, image URL and link reach the ShareContent would catch a missed setter during the rename.